When "isBack" is "true" and no app-open ad can be shown (for example with no network), pressing back on the privacy policy screen, or on any screen that goes through the shared ad helper, does nothing. The user is stuck. A failed interstitial show also leaves the pending action unrun. In both cases the screen should go on as if the ad had finished.

Today the back handler in PrivacyPolicyActivity stores the callback in AdDisplayHelper.pendingCallback. It loads an app-open ad only when "isBack" equals "true" and AdDisplayHelper.canShowAd returns true. When canShowAd returns false, no branch calls the callback, so finish never happens. AdDisplayHelper has the same shape and the same gap. I am adding an else branch for the "true" case that calls callback.onComplete() at once, in both places. I also update the comment so it states the new behaviour. I prefer this to folding the check into canShowAd, because the "false" interstitial branch and the other values keep their own separate checks. The interstitial path has a second dead end: LoggingAdCallback.d(), the failed-to-show callback, only logs. I am making it call pendingCallback.onComplete() too, so a failed show behaves like a dismiss.

While I am in this file, I am switching the privacy_policy.txt read to try-with-resources so the stream is closed on every path, including when reading fails. Tests need to pin down three things. With "Google" and "true" and no active network, showAdThen completes exactly once. PrivacyPolicyActivity is finishing after onBackPressed. Invoking the held interstitial's failure callback raises the completion count.